When I start a voice talk on a device that has no talkback support, the "not supported" toast appears, but the live view does not recover. The screen stays locked in its orientation and the talk button stays disabled, so the user can't rotate or try again. After a failed talk, the screen should behave exactly as it does after a talk ends normally.

In `EZRealPlayActivity`, `MSG_TALK_FAIL` only calls `resetStartingTalk()` and `handleVoiceTalkFailed(...)`. The clean-up that `MSG_TALK_STOP` runs through `handleVoiceTalkStoped()` never happens on failure. Starting a talk probably locks the orientation and disables the talk button, and nothing undoes that on failure. My fix is to run the same stop handling on failure, then call `setTalkBtnEnabled(mStatus == STATUS_PLAY)`. That way the button comes back only if the stream is actually playing, and a failure during a stopped or loading state doesn't re-enable it. I could fold the reset into `handleVoiceTalkFailed` itself, but the helper may be called from other paths, so reusing the existing stop path from the activity is the narrower change.

The test should open the activity for a device without talk support, choose the talk entry and wait for the `device_no_support_talkback` toast. It should then assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_UNSPECIFIED` and that `realplay_talk_btn` is enabled. While in the test class, I also want the quality test to check that choosing "流畅" sets the player's video level to 0, not just the button label. Whether that already passes still needs a look.